When the app itself is locked with a swipe code, its start screen shows a fingerprint button that should not be there, since swipe unlock is not biometric. It should show only the swipe pad, while still offering "Use PIN Instead" to switch to the PIN.

For lock type 2, MainScreenContent calls AnimatedLockComposables.biometricScreen with a ConstantLambda(20) as onBiometricAuth and the usePin ActivityValueLambda as onFallback. Inside biometricScreen, the fingerprint button and the fallback button both sit under a single `onBiometricAuth != null` check. That placeholder lambda therefore makes a fingerprint button appear that probably brings up no real prompt. It is also the only thing keeping "Use PIN Instead" on screen. I can't simply pass null here, because that would drop the PIN fallback too.

So I will split the check in biometricScreen. The fingerprint button depends on onBiometricAuth, and the fallback button depends separately on onFallback. Then the main screen can pass null for onBiometricAuth. Other callers that pass both keep the same output. A caller that passes onBiometricAuth without onFallback would now lose the fallback button, so those call sites still need a look. The doc comment should describe the two conditions separately. In SwipeSetupTest, after setting a swipe code I'll start MainActivity again. The test should assert that the outline has "SwipePad" but not "Biometric authentication", then click "Use PIN Instead" and unlock with the PIN to reach "main".